The ride order stream's getValue combines the wait-time state through SharedDispatcher.MAP_VALUE, but the dispatcher has no such constant, so the code does not build. The order summary needs that mapping to tell whether a pickup time has been chosen.

In CreateOrderStream.getValue, the wait time's valueSubject is mapped with SharedDispatcher.MAP_VALUE and then de-duplicated before being combined with the events. SharedDispatcher only has numbered instances up to WALLET_RESULT and beyond, with no MAP_VALUE. I am also switching the surrounding calls in that stream to the plain map, distinctUntilChanged and switchMap names. The behaviour I need is "is the pickup time above zero". I believe the existing kind 14 instance, EXTRACT_CONFIG, already does that in apply, but I still need to check its branch before relying on it.

If it does, I would rather alias MAP_VALUE to EXTRACT_CONFIG than allocate a new kind number. A new number would need its own branch in apply and would duplicate logic. With the alias, any switch or identity check on the instance treats both names the same. A test should feed the wait-time subject zero, a positive value, and a repeated positive value. It should check that getValue sees false, then true, and that the repeat is suppressed.